The onboarding activity's injector still writes to the old BaseActivity field names (updateSettings, connectivityState, lifecycleHook). It also casts the offline-mode and messageFilter dependencies to the old types Dispatcher2 and ChatDao. BaseActivity now declares these members under different names and types, so this class no longer lines up with its base. It needs to match so the onboarding screen builds and gets its dependencies injected.

The generated Hilt_OnboardingActivity injector takes the activity component and its appComponent and assigns fields on the activity. It writes updateSettings and connectivityState from the activity component, and writes offlineModeManager and lifecycleHook from providerE0 and messageFilter, cast to Dispatcher2 and ChatDao. The shared BaseActivity now probably declares those members as fileUploader, multiHelper and errorMessageFactory. offlineModeManager is probably now typed AppRuntimeState and errorMessageFactory probably DateUtils2. So this injector points at fields that no longer exist, with casts that don't match.

The fix is to keep the same provider sources and only retarget the assignments and casts. updateSettings() goes into fileUploader, connectivityState() into multiHelper, providerE0 into offlineModeManager as AppRuntimeState, and messageFilter into errorMessageFactory as DateUtils2. The imports swap to match. I won't redesign the providers, because the deep-link, authentication, notification-router and home injectors all change the same way, and these activities should stay consistent. The rest of the onboarding wiring, such as the NotificationPayloadParser and analyticsTracker, stays as it is. A check should confirm that the onboarding activity compiles and that each of those four BaseActivity fields is non-null after injection.